The setup wizard action works out which page to show by searching the PAGES table by hand, even though the class already has a helper that finds a task's position in that table. Known tasks should still open their page and unknown tasks should still get a 404, with only one lookup to maintain.

Right now, after the task is resolved (including the fallback that picks PAGES[index][0]), execute loops over PAGES comparing page[0] with task. On a match it sets the "task" and "TAB_SELECT" attributes, calls loadData and forwards to page[1]. If nothing matches it sends SC_NOT_FOUND and returns null. The class already has indexOf, documented as returning the task's position in PAGES or -1 otherwise, so the loop repeats that search. I'll call indexOf once, return early with the 404 when the result is below zero, and otherwise run the same steps and forward to PAGES[index][1]. An earlier index variable is probably scoped to an inner block, but I need to confirm the new declaration doesn't clash with it.

One edge case: the loop calls page[0].equals(task), so a null task matches nothing and gets a 404. I still need to check that indexOf handles null the same way. Tests should pin down two cases. First, a known task forwards to its page path with both attributes set. Second, an unknown task sends a 404 and returns null.